Exams (考试测评) open today from a button on the home tab. We want the exam list to live in 我的学习, next to the wrong-question book, consolidation, knowledge-point training and 微课. The home-tab button is being given over to the study report (学习测评). 我的学习 therefore needs its own way into the exam list, or students lose access to their exams.

StudyActivity is the 我的学习 screen. Its onCreate attaches itself as click listener to btn_wrong_consolidate, btn_train_knowledge, btn_weike and the other entry buttons. onClick switches on the view id and starts the matching activity; 微课 goes to WeiKeSelectActivity. Nothing here leads to ExaminationListActivity. The only route to it was FragmentMain's btn_examination_evaluation case, and that case now opens MyStudyReportActivity. Once that happens, the exam list becomes unreachable unless this screen offers it.

I'll follow the existing pattern exactly: import ExaminationListActivity, register a new btn_exam_list in onCreate, and add a switch case that starts the activity with a plain Intent, just as 微课 does. I'll also update the class comment to list 考试测评. The layout still needs a view with that id. If findViewById returns null there, setOnClickListener crashes in onCreate, so the layout has to change alongside this class. I'm not passing a subject extra, because the 微课 entry doesn't pass one either. Whether the exam list should depend on the subject chosen in showSubject probably deserves a look later.

ExamTest's exams() helper has to take the new path. It should press btn_study_learn on FragmentMain, follow to StudyActivity, click btn_exam_list, and follow to ExaminationListActivity. The existing list, take-exam and submitted-exam tests should then pass unchanged through this route.